Saving a current (活期) bank deposit with a lone "." typed as the amount should be refused with the same "请设置存入金额" toast shown when no amount is given. It should not be accepted or treated as a number. This edge case (J27) needs a regression test so the refusal stays in place.

Only a test file changes, so the job is to pin down how the current-deposit editor behaves when the amount is a lone ".". The neighbouring test already walks through BankAccountActivity: it opens the editor through openEditor with R.id.Bank, switches to the current tab with btnLogin, picks a bank with the pick helper and saves through the toolbar's "保存" item. I reuse that path, put "." in frame_current_editmoney and a valid rate in frame_current_editrate, and press save. The rate has to be valid so that nothing except the amount can cause the refusal.

The assertion is that the latest toast reads "请设置存入金额", checked through ShadowToast.getTextOfLatestToast(), which needs a new import. I check the message text rather than only "no record saved", because the exact text shows which validation branch caught the input. Whether the save handler already parses "." this way still needs a look. If it throws or saves a zero instead, the handler has to change as well, and this test will make that clear.